Template still speaks to the old trip model and helpers: it builds a ServiceOrderStatus, compares against one, and calls route-mapping, route-summary and extras helpers from packages the app is moving away from. Now that trips are represented by OrderStatus in app.ride.model, Template has to convert to and from that model, and hand out its extras the way the current trip code does. A trip made from a template should allow every change. The route-based name should stay readable when an end stop has no formatted address.

Template today turns itself into a ServiceOrderStatus in toTrip, checks a ServiceOrderStatus in matchesTrip by converting it with toTemplate, and builds its view extras with an ExtrasHolder. Its imports pull isSameAs, toModel and the status type from bare packages (location, mapping, ride). The route summary comes from RouteSummaryBuilder.factory.create(route).run { build() }. toTrip fills the status through Java-style setters: setAccount, setPaymentType, setRouteEx, setTariffs, setServicesString, setRem. It also passes a twelve-argument AllowedChangesResponse, all true except the fourth.

The trip model is now OrderStatus in app.ride.model. It exposes Kotlin properties: account, paymentType, routeEx, tariffs, servicesString, rem and allowedChangesResponse. Its AllowedChangesResponse has five nullable flags: isChangeAllowed, first, middle, last and tariff. The current extras type is ExtrasHolder, and OrderStatus already produces a ParamsMap for its request params. So Template should follow the same shape. createView returns ExtrasHolder and wraps the ArrayMap in a ParamsMap. The imports move to app.location.isSameAs and app.mapping3.toModelRepository. matchesTrip takes an OrderStatus and compares against its update-request form via toUpdateRequest. I could keep thin adapters around the old type, but that would leave two trip models alive. It is simpler to switch the one place that builds and compares trips.

For toTrip, I assign the properties directly instead of calling setters. updateServices(services, true) stays as it is. The account is still passed raw, so a null account on the template stays null on the trip. The route entries are still copied element by element into a new ArrayList, so editing the trip never touches the template's list. The new AllowedChangesResponse gets all five flags set to true, which means every change is allowed on a trip made from a template. That is a deliberate behaviour choice, and the comment should say so instead of describing a single false slot. The five-field type doesn't line up one-to-one with the old twelve arguments anyway.

In createView, the order of puts still matters: the route summary is merged after the other keys except deliveryInfo, so it replaces any earlier repeated key. I'll switch the merge to RouteSummaryBuilder.buildRouteSummary(route).toMap() and still call putAll in the same position, keeping deliveryInfo last. I need to check that toMap yields the same keys the old build() did.

In buildName, the first and last stops' formatted addresses are passed to AppUtils.buildRouteString. Either can be null, and listOf would hand a null through. Using listOfNotNull drops it, so a route with one unformattable end produces just the other address instead of a null slot. A single-stop route still uses that stop's address directly. An empty route is left to the existing else branch.

Tests should pin down several things. toTrip should produce an OrderStatus whose allowedChangesResponse has all five flags true, with a null template account staying null. Its routeEx should be a copy, with null entries kept. createView should return a ParamsMap carrying id and templateId as strings, account defaulting to "0", and route-summary keys overriding earlier ones. matchesTrip should accept an OrderStatus built by toTrip from the same template and reject one whose route length differs. buildName should give a usable name when one end's address is null.